The error dialog helper is called under different names from different packages across the UI state observers. The search fragment observer uses `helpers.Preconditions.showDialog`, and others use `apiDialog` or `createErrorDialog`. All callers, including the search screen, should go through one shared error-dialog entry point so that API errors are handled the same way everywhere.

When `SearchFragmentObserver` receives an `ErrorResult`, it builds a dialog through `Preconditions.showDialog`, passing the fragment's activity, the throwable and `ApiDialogConfigurator.SECOND_CONFIG`, and then calls `show()` on the result. The sibling observers reach the same kind of dialog through differently named methods on `Preconditions` classes in several packages. Those observers are being moved to a single `f9.w_2.a` entry point, so the search observer should follow. Otherwise it keeps depending on a helper that the others no longer use.

I replace the `helpers.Preconditions` import with `f9.w_2` and call `w_2.a` with the same three arguments, keeping the `.show()` call. Error handling stays confined to the `ErrorResult` branch, so success and loading handling are untouched. One thing still needs a look: whether `a` has an overload that accepts this activity and configurator pairing, since other callers pass lambdas or a `FragmentManager`. A test should check that an `ErrorResult` still shows one dialog and changes no other views.